The new-joinee dashboard card hides detail rows when data is imperfect. One "D" (date) value that does not match the expected ISO format stops every row after it, so the card shows only part of the employee's details. Missing details can also break the card instead of showing it empty. A bad date should show its raw text while the other rows still appear, and missing details should give an empty card. The birthday, wedding-anniversary and service-anniversary cards need the same behaviour.

Today the card clears `ll`, builds a `JSONArray` from `getDetails()` and loops over the entries. For type "D" it parses `value` with `ISO_FORMAT_TYPE_2` and reformats it with `DATE_FORMAT`. A `ParseException` there goes to the outer catch beside `JSONException`. That ends the loop, so rows already added stay and every later row is lost. The comment even says a "D" row with no Value fails to parse. Also, a null details string goes straight into the `JSONArray` constructor, which probably does not give an empty array.

I'll wrap only the parse and format in their own try/catch inside the loop. On failure I log with `CrystalLog.e` and leave `value` as it was, so the row shows the raw text and the loop goes on. The outer `ParseException` catch then has no use, so I remove it. The `JSONException` catch stays, because a missing `ElementLongName` or `ElementDataType` should still end the loop as it does now. For null details I pass "[]" so the loop simply does not run. The three other cards have the same pattern, so I make the same change there.

A test should check that a card with one bad "D" value still shows all rows, with that row's raw text. It should also check that null details give an empty container without an error. Whether a row with no Value at all is handled cleanly depends on how `value` starts out, and that still needs a look.